Comments across the event-handling fragments refer to events by bare numbers such as 1045, 1038, 1039 or 2033. Readers then have to look up which constant each number means. The comments should name the ClientEvent and ShowEvent constants instead, so they stay readable and searchable.

In UserInfoEditFragment, two comments name events by raw number. One is in onUploaded and calls it "event 1045". It says a zero errorCode means errorMsg carries the uploaded URL, which is then sent with the local path. The other sits just before posting ClientEvent.B_UPLOAD_USER_OVER and calls it "event 1038". The code right next to the second one posts B_UPLOAD_USER_OVER by name. So the number only forces a reader to check that 1038 really is that constant, and the comment is never found by a search for the constant. I replace the numbers with the constant names and leave the rest of the wording alone. In onUploaded I use B_UPLOAD_AVATAR_OVER, which is the upload-finished event the comment describes.

Nothing about behaviour changes, so there is nothing to test at runtime. What matters is that every number maps to the right constant. The same cleanup applies to the sibling fragments that handle ClientEvent and ShowEvent. Their comments use 1019, 1039, 1053 and the 2021–2035 IM, login, music, feed and plugin events. Those need the same renaming, each checked against the actual definitions.